The registry and helper names used across the fragments no longer say what they hold. SharedRegistry's slots carry generic labels such as setMonitor, getController, setManager and setRenderer, and each one actually points at a particular page. Error reporting goes through ErrorBox.show2. The cassette catalog is fetched through getMediaStore and the VU meter list through getCache. Transparent backgrounds are written as a bare 0. A reader has to trace each call to learn what it means. All of these call sites should name the page or data they refer to. Behaviour must stay exactly as it is.

This fragment keeps one GridView per cassette era, plus reels. Each grid's adapter is built lazily from PlaylistManager.getMediaStore().byEra(...). The fragment registers itself with SharedRegistry.setMonitor(this) when it binds its views and clears that in onDestroyView. When an item is clicked, it asks SharedRegistry.getController() for the player page, passes it the cassette, moves the shuffle, and advances the page. Every catch block routes to ErrorBox.show2. None of these names tell the reader which fragment or which data they mean. "Monitor" is really the cassettes page, "controller" is the player page, and "media store" is a tape catalog.

I'm making this a pure rename across the call sites. I could add comments explaining the old names, but that leaves the confusion in the API itself. The registry setters and getters therefore take the names of the pages they hold. This fragment registers through setCassettesFragment. It reaches the player through getPlayerFragment. The catalog accessor becomes getTapeCatalog. Errors go to ErrorBox.show. The sibling fragments follow the same scheme with setPlaylistFragment and setVuMetersPageFragment, and the VU meter list comes from getVuMeters. PlaylistAdapter's click listener also moves from onItemClick2 to onItemClick.

While I'm in these spots, two small readability fixes go in. The casts like (CassetteGridAdapter) vintage70Grid.getAdapter() == null do nothing for a null check, so I drop them. The bare setBackgroundColor(0) becomes Color.TRANSPARENT, whose value is also 0, so rendering is identical. The comment in resetItemColors changes wording to match. This file probably needs an android.graphics.Color import next to the edit, as PlaylistFragment and PlaylistAdapter get.

Edge cases come down to keeping the existing semantics intact. The null check before calling into the player page must stay. With no player page registered, the click still highlights the item and still calls goToNextPage, but it skips setCassetteInfo and moveShuffleTo. The registration and clearing points keep their places: this fragment still registers while binding its views and clears first in onDestroyView, before the grid tags are cleared. The "build an adapter only if none exists" guard also keeps its meaning, so repeated calls from BaseFragment don't rebuild grids.

The wider work is the part that can break the build. SharedRegistry, PlaylistManager, ErrorBox and the listener interface behind onItemClick2 all need their declarations renamed. Every caller must move with them, including files I haven't opened yet. I also need to check whether a show2 sat beside an existing ErrorBox.show with a different signature, because merging the names could clash or change which overload is chosen. The same applies to onItemClick: the listener interface may now sit next to AdapterView.OnItemClickListener.onItemClick on some classes, so I have to check that the arities differ and that nothing resolves to the wrong method.

Tests should pin down that behaviour is unchanged. Clicking a cassette with a registered player page should set the cassette on it and advance. With no player page, it should still advance. After onDestroyView, getCassettesFragment should return null. Each era grid should get an adapter once, holding only that era's cassettes. Reset rows should end up with a transparent background. Beyond that, a clean compile of the whole project is the main check that no old name survives.